The phrase list and phrasebook adapters extend a base class named `ru` and implement single-letter methods (`a`, `b`, `c`, `f`). Callers use `k()` and `l(...)`, and the tests use `c` and `f`. Nobody can tell from these names which RecyclerView hook is meant, so the adapters are hard to read and hard to use from RecyclerView code without casting. I want both adapters to be plain RecyclerView adapters that use the standard `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `notify…` names. Row layout and view types must not change.

Today `PhrasebookAdapter` extends `ru`, an unclear base type. It overrides `a(parent, viewType)` to build holders and `b(holder, i)` to bind them. `c(i)` returns the view type and `f()` returns the row count. `c` compares the position to `leftIndex`, to the left footer at `leftPhrases.size() + 1`, to the right header, and to the right footer at `leftPhrases.size() + rightPhrases.size() + 3`. A footer returns 3 when its side has fewer than 10 phrases and 4 otherwise. Every other position returns 1. `f()` is the phrase count plus 4, so two empty lists still give four rows. `b` calls `c` to pick its branch.

The problem is only naming and the base type. The behaviour itself is fine. Because the base is `ru`, code outside the adapter has to cast to reach the view-type method. `DragCallback.getMovementFlags` does exactly that: it casts `rv.getAdapter()` to `ru` and calls `c`. `PhraseListAdapter` and the two lambda actions call `k()` and `l(start, count)`, and the names alone don't say which notification each one fires. I will extend `RecyclerView.Adapter` directly and rename to the framework methods. Keeping `ru` and adding descriptive aliases next to the letter names would leave two names for every operation, and the cast in `DragCallback` would stay. The existing `@Override` annotations on the create and bind methods should then line up with the real `Adapter` signatures, which the compiler will check for me.

While renaming `c` to `getItemViewType`, I'll also rename the `i` parameters to `position` in `sideOf`, `phraseIndexOf` and `toPhraseIndex`. The original `c` caches `leftPhrases.size()` and `rightPhrases.size()` in locals at the top. I'd rather read the sizes inline where each comparison uses them. Nothing mutates the lists inside the method, so the result is identical. The order of checks stays the same: left header, left footer, right header, right footer, then phrase.

The edge cases are the footer threshold and the empty lists. At exactly 10 phrases a side's footer must still turn into the divider type 4, and at 9 it must stay the add button 3. With both lists empty, positions 0 through 3 must still come out as header, footer, header, footer. None of this changes with the rename, but the test is where I'll confirm it.

Several callers have to follow. In `PhraseListAdapter`, `a`, `b`, `c` and `f` get the same renames. `k()` becomes `notifyDataSetChanged()`. `a.c(splitIndex, 1)` in `updateSplit` becomes `mObservable.notifyItemRangeInserted(splitIndex, 1)`, and its doc comment needs updating to match. `ClearItemsAction` and `SplitItemsAction` move from `f()` and `l(...)` to `getItemCount()` and `notifyItemRangeRemoved(...)`. `DragCallback` drops its cast and calls `getItemViewType` on the adapter directly, and its `k()` becomes `notifyDataSetChanged()`. `DragCallback` still extends `ux`, which is also unclear, but renaming that is outside this task. Any other callers of the letter names will still need a search across the project.

The existing Kotlin test should switch to `itemCount` and `getItemViewType`. With left `a, b` and right `c, d, e`, the view types must stay 0,1,1,3,0,1,1,1,3 and the sides NONE, LEFT, LEFT, NONE, NONE, RIGHT, RIGHT, RIGHT, NONE. Position 5 must map to right index 0 and position 7 to right index 2. After setting ten left phrases, position 11 must be the divider 4 and the last row must be the add footer 3. Those assertions cover the threshold and the header placement, so they are enough to show the rename kept behaviour.